Several screens, including the collect search dialog, look up their views and branch in click handlers through a nested `ViewIds` holder on the app's resource class rather than the standard `R.id`. The project probably cannot build cleanly against the standard generated resources while these references remain. The collect search screen should resolve every widget, click target and inflated row item through the normal view ID location. Behaviour must stay exactly the same: filters, highlight states, cancel/back closing without a result, and search returning its values. The same applies to the other screens that use this pattern.

Today `CollectSearchActivity` imports `com.calvivik.pad.R.ViewIds` and uses it everywhere a view ID is needed. That covers `onCreate` lookups such as `condition_text`, the three type images, `cancle`, `search`, `top_back`, `title`, `location_layout` and the four importance labels. It also covers the per-row lookups of `item_0`, `item_two` and `item_three` on the inflated `collect_important_item` view, the `switch` in `onClick`, and the nested `switch` in the type listener that swaps selected and unselected drawables. Layouts, strings and drawables already go through `R.layout`, `R.string` and `R.drawable`. Only the IDs use the odd holder.

The need is consistency with standard Android resource generation. The normal place for view identifiers is `R.id`, and `R.ViewIds` is not part of that scheme, so those references probably don't resolve against the standard generated class. The fix is a mechanical rename at each use site. Since `com.calvivik.pad.R` is already imported, the separate `ViewIds` import just goes away and each reference becomes `R.id.<name>`. I'm not adding a static import of `R.id` or a local alias. That would keep the file looking like the other odd pattern and hide which class the constants come from. Explicit `R.id.` matches how the other resource types are already written here.

The switch statements need the most care. Java `case` labels must be compile-time constants. `R.id` fields are final in an application module, so the `onClick` switch and the type-listener switches keep compiling unchanged. If this code ever lived in a library module, those fields would not be final, and the switches would have to become if/else chains. That is worth checking for the module this file belongs to, but I am not restructuring the control flow now. Doing so would widen the change without need.

The names themselves must not change, odd spellings included. `cancle`, `attation`, `impont_all` and `item_two` have to match the IDs declared in the layout XML exactly. "Fixing" them would make `findViewById` return null and crash at the following `setOnClickListener` or `setVisibility` call. I also leave the logic alone. The importance index handling, the line/leftover loops that call `result.get(currIndex++)`, and the typeValue checks against "1" and "2" stay as they are.

This is not isolated to one file. `ShareActivity` uses the fully qualified `R.ViewIds.close` and similar, including in its switch. `DingWorkRemindActivity` and `AcountSettingFragment` import `R.ViewIds` the same way, the latter down to its adapter holder. Every file in the project that touches `ViewIds` has to move together. A leftover reference anywhere probably breaks the build. I still need to search the whole project for remaining uses after converting these.

For verification, the first bar is that the module compiles with no `ViewIds` references left. Beyond that, a UI test on this screen should open it and click cancel and the back arrow, confirming the activity finishes with no result set. It should click search and check RESULT_OK with `typeValue`, `importantValue` and the trimmed text in the intent. It should tap each type image and confirm that only the tapped one shows its selected drawable. With a location result of a count that is not a multiple of three, it should check that the leftover row populates `item_0` and, when needed, `item_two` without a null lookup.